The page factories that build views take their dependencies through a non-standard Provider2 type, imported from different packages in different modules. I want them all to take dagger.internal.Provider instead, so the generated DI wiring can pass its providers straight in without adapters.

MfaEmailPinPageFactory holds two Provider2 fields, one for NavigationHost and one for RefWatcher, next to an MfaEmailPinPresenter.Factory. It takes them through its constructor and later resolves them when it creates views. Provider2 comes from providers here but from provider or inject in sibling factories, so each module has its own wrapper type. That probably forces conversions wherever Dagger-backed providers are handed to these factories. The direct fix is to switch the import to dagger.internal.Provider and keep the field and parameter names, so construction sites only change the types they pass.

The flow factory parameter stays as it is. Call sites that build MfaEmailPinPageFactory, and any code calling get() on these fields, still need a check that they compile against the new interface. Every module that now stops using Provider2 may also need a Dagger dependency. A test should build the factory from Dagger providers and confirm it still creates the page.